In the favorites screen's swipe-menu setup, the delete action is built in a local variable named `desk4`. The name gives no hint of what the item is. Rename it so a reader sees at once that it is the delete menu item, with no change in behavior.

Inside the SwipeMenuCreator's create callback in ProductFavorActivity, a single SwipeMenuItem is built. It has a red ColorDrawable background, a width of 200, the title "删除" at title size 16, and a white title color, and it is then added to the menu. The comment above it already says it creates a delete item, yet the variable is called desk4. Why it has that name is unclear, and it suggests a numbered series of items that does not exist here. I want the name to match what the object is, so I will rename it deleteItem.

This is a pure local rename within the method. Every setter call and the addMenuItem call keep the same arguments in the same order, so the menu looks and behaves exactly as before. Nothing outside the method refers to a local variable, so no other code needs to change. A test would only need to confirm that the swipe menu still shows one red delete item with the same title, width, text size and colors.